The customer file upload confirmation call no longer lines up with the shared network layer. It builds its failures with a status argument that sibling calls spell differently (status here, httpStatus elsewhere), while callers read the code back as statusCode. Its online-recovery branch also hands executeHttp a progress listener and a retry lambda that no other call passes in that shape. The upload confirmation should raise errors with the same status field as every other call. When recovery is active, it should give recovery the same kind of typed response decoding and buffered read-retry that the other protected writes use.

Today confirmCustomerFileUploadPost does three things. It loads the token and throws a 401 "UNAUTHORIZED" ApiException if there is none. It throws a 409 "ONLINE_NETWORK_REQUIRED" when the network gate refuses. It maps a non-successful response to an ApiException whose code falls back to "HTTP_" plus the response code. Each of these passes status =. The inventory save uses httpStatus =, and code elsewhere reads error.statusCode, for example when treating a 404 as an unknown client request. Those spellings cannot all match one constructor, so I am settling every site on statusCode. The values stay as they are: 401, 409 and response.code.

The recovery branch is the bigger mismatch. It passes request, progress = this::StageProgressListener and freshRequest = { executeBufferedWithReadRetry(it) } as named arguments. The sibling calls each pass their own reporter, logger or retry object, under other names or positionally. I am moving them all to one three-argument form: the request, an envelope decoder built from the transport and the reified payload type, and a read-retry executor over the same transport. For this call the payload is StoreFilePayload, so I need kotlin.reflect.typeOf, and I need this@confirmCustomerFileUploadPost to name the transport receiver. Keeping a per-call listener class would leave the drift in place. A shared decoder keyed by type lets recovery decode a replayed response the same way as the direct path. The non-recovery branch still calls executeBufferedWithReadRetry directly, and the branch still needs both protected and a non-null onlineRecovery.

Tests should pin down the following. A missing token yields statusCode 401 before any traffic. An offline gate yields 409 with a null requestId. An unparseable 500 body gives code "HTTP_500", the generic message and statusCode 500. With recovery set, a successful response decodes to StoreFilePayload. The other files with the same edit, and the executeHttp signature itself, still need a look to confirm they compile together.